When a spell-check request fails, whether from a network error or an answer that cannot be parsed, the speller only logs the error and never calls back. Whoever waits for the result gets nothing, so it can wait forever or keep stale highlights. Every request should produce exactly one callback on the UI thread, and a failure should arrive as an empty result that marks nothing in the text.

Today the Callback handed to RequestExecutor only delivers something in the success path of onResponse. There it parses the body with SpellResponse.fromJsonp and posts callback(-1, spellResponse, engine) through activity.runOnUiThread. onFailure and the catch block in onResponse just log through Logger.e and return, so the caller is never told the request ended. Any state the caller keeps while waiting, such as a pending request or old marks, probably never gets reset, and that needs a look on the caller side.

I plan to pull the UI-thread post into a small local lambda, answer, so all three exits go through one route and cannot drift apart. The failure paths hand on an empty SpellResponse, built as SpellResponse(Message(Message.SpellResult())), instead of null or a separate error callback. That way the callback signature stays the same, and callers that already walk the results see nothing to highlight. The old local named answer becomes reply, and the RequestItem now receives reply. The response.close() in finally stays. The class doc should say that failures come back empty. A test should check that onFailure and a malformed body each produce exactly one callback with id -1, the same engine, and no matches, while a valid body is still parsed as before.